The login screen reads and writes local tables such as tuser, but nothing makes sure those tables exist before it touches them. Each table class should be able to make sure its own table exists, without wiping data already stored. This way a login works the same on a fresh install and on a device that already has data.

Today tinbalance builds its table through DBHelper.onCreate, which runs the plain "create table tinbalance" statement. The only public way to reach that is truncate, which drops the table first. So a screen that just wants the table to exist has to either truncate it or risk a failed query. Calling onCreate again on a table that already exists would also throw, because the statement has no guard.

I make the create statement "create table if not exists", so onCreate is harmless to call more than once. I add a public method that only calls DBHelper.onCreate(db), with no drop, so saved balance data stays. The same applies to tharga, where the index also needs IF NOT EXISTS, and to tinsaranorder. The login screen then calls these before it uses its tables. Two tests matter. A second call keeps the existing rows. Truncate still resets the table and its AUTOINCREMENT counter.